The order detail list, like many other adapters and popups, loads images through an image-loader API with unclear short names (e_2.c, load_4, a bare options class g). That code is hard to read and maintain. Image loading should go through the standard public Glide API, with the same placeholder, error and animation behaviour as today.

In OrderDetailAdapter the credit image row does one of two things. If the value contains "http", it loads that URL directly. Otherwise it prefixes the server base and loads that. Both paths go through e_2.c(...).load_4(...) with a g options object that sets error and placeholder to R.color.c4 and calls dontAnimate. The names are opaque, and other files such as FaPaiFangAnDetailActivity already import com.b.a.g.RequestOptions, so the codebase is partly on the standard names already. I'm replacing the imports with Glide and RequestOptions and calling Glide.with(...).load(...).apply(new RequestOptions()...) while keeping the same option chain and target. A shim or alias class would leave the confusing names in place, so I'm not doing that.

The same swap has to happen in every other caller: the photo grid adapters, the share and tip popups, the grade, bank card and zan adapters, and probably more files. Any leftover reference to com.b.a would fail to compile once the dependency changes. I still need to check that the Glide version on the classpath takes RequestOptions through apply(). The "http" check and the base-URL prefix stay as they are. A test should confirm that both branches hand the expected URL to the loader with the c4 placeholder and error colour.